On the Alipay/QR binding screen, if a user picks a new QR code image while editing, then presses back to discard the edit, the picked image still counts. On the next submission it is treated as a new upload instead of reusing the stored code. Discarding an edit should really discard the picked image.

Today the submit path takes `size` straight from `imageUtil.getImages().size()`. It clears `qrImg` and then uses that count to decide between uploading a new image and keeping the stored code. When the user presses back during an edit (`type == 1`), the screen returns to view mode (`type = 0`) and redraws from `mAcountBean` through `initData`. Nothing resets the image list in `imageUtil`, though. An image picked during the abandoned edit stays there and is later treated as a fresh upload, even though the preview now shows the stored code.

I'll track the picked-image state myself with a boolean. It gets set in the image-pick result handler when at least one image comes back, and cleared in the back handler when an edit is discarded. Submission counts images only when the flag is set, and otherwise treats the size as 0. I'm not clearing `imageUtil`'s internal list, because I'm not sure how that helper manages it. A test should cover this path: pick an image, back out, edit again, submit without picking. It should take the reuse path, and a first bind should still be refused.